When the house facility check page loads items the tenant can still submit, the detail list sometimes comes up read-only or out of step with the submit button. The list's editable state should follow the server status, so the check can actually be filled in and pushed to the tenant.

In bindFacilityUseList, the code first builds the detail list when the server returns items. It sets up newFacilityDetailAdapter, including setMustUploadPhoto("1"), and binds it to facilityDetailList. Only after that does it call updateSubmitButton(sureHouseType, status). The detail list takes canSubmit as its editable flag, and canSubmit is probably set inside updateSubmitButton. That means the adapter reads a stale value, either the default or the one from a previous load, instead of the one derived from this response's status.

The least intrusive fix is to call updateSubmitButton at the top of the method. It stays outside the non-empty-list check, so the button still reflects the status when the list is empty. I'll update the comment to say why the call comes first. Another option is to pass the status straight into the adapter, but that would duplicate the logic in updateSubmitButton. A test should load a check whose status allows submitting, choose a status for an item, and confirm the submit request goes through.